The air conditioning screen stops getting live "HOUSE_DATA_STATE" updates after it is paused even once, for example by a dialog or a trip to another screen. When the user comes back, the display no longer follows the device. The screen should keep reflecting pushed state for its whole lifetime.

Right now AirConditioningActivity registers myBroadcastReceiver for "HOUSE_DATA_STATE" in the setup code that runs after createDevices and getDevicesState. Judging by the sibling screens, that setup probably runs only once, at creation. onPause unregisters the receiver with LocalBroadcastManager, and nothing registers it again on resume. After the first pause, pushed state is silently dropped. onDestroy also unregisters it, so the pause-time call is redundant as well as harmful. Other device screens (Lock, Sensor, switches, Heating, Outlet, WindControl, Magnetic) have the same pattern and need the same fix.

One alternative is to move registration into onResume so it pairs with onPause. That would require checking registration order against the first getDevicesState reply. It is simpler to make the pair creation and onDestroy, so the receiver lives as long as the activity. Updates arriving while paused then run their UI work through runOnUiThread, which is harmless. I'll fix the comment near the registration so it names only onDestroy. A test should pause and resume the screen, send a broadcast, and check that the view updates.